When the server's reply on the my-info screen can't be parsed as expected, for example because it has no "status" field, the failure is only printed to the log. The user gets no message at all. They should see a generic alert so they know something went wrong.

In MyInfoActivity's post-execute handler, the result goes into a JSONObject and then jsonobj.getString("status") is read. Both of these throw JSONException on malformed JSON or a missing key. The catch only calls e.printStackTrace(), and the comment above the read admits the user sees nothing. The fix is to show Utility.customDialog with "Unexpected error." and "Alert!" inside that catch. This mirrors the existing dialog calls and matches what RescheduleAndCancelActivity gets in the same pass. I'm choosing one alert in the catch over checking has("status") before each read, because it also covers bad JSON and any later getString on a missing field. I'll update the comment to match.

While here, I'll close the BufferedReader in the country-list loader once the loop that reads its lines ends. That reader probably isn't closed anywhere else, though I still need to check.

A test should feed a reply with no "status" key, and one that isn't JSON, and expect the alert. A normal "Failed" reply should still show its existing dialog.